When a server reply's data does not match the expected bean, the request classes quietly re-read it untyped and hand back an envelope whose data is a generic map or list. Callers then fail later and more confusingly. Mapping failures should surface as errors, uniformly across the request classes.

Today `parser` in GoodsDetailsPost tries the typed Gson read into `BaseBean<GoodsDetailsBean>`. If that throws, it prints the trace and reads the same body again as `BaseBean<Object>`, then returns it through a raw `BaseBean` cast. Generics hide the mismatch, so a caller that expects a `GoodsDetailsBean` in `data` gets Gson's maps and doubles instead. It then hits a ClassCastException or wrong values far from the cause. The same fallback sits in many sibling posts. In GroupGoodsListPost it even casts a `BaseBean` to `BaseListBean`. I could add type checks after the fallback, or return null. But rethrowing the original exception is the simplest option and keeps the real cause. It also lets whatever error path the base class already has take over.

So every catch keeps `printStackTrace` and then does `throw e`. The second `fromJson` goes away, along with imports that become unused, such as `BaseBean` in GroupGoodsListPost. Gson's parse errors are unchecked, so a plain rethrow should probably compile. I still need to check `parser`'s throws clause. I also need to check how BaseAsyPost handles an exception thrown from `parser`, so that it reaches the failure callback and does not crash the app. A test should pin down two cases. A well-formed reply yields a typed bean. A reply whose `data` has the wrong shape makes `parser` throw and does not return an envelope.